Several names in the player view say nothing about what they hold. The field that records whether the test-call dialog has paused playback is called eventFlag. The boolean parameter of initializePlayer and releasePlayer is called responseForPhoneCallEvent, although all it does is decide whether isVideoPlaying gets updated. The split raw-resource path is held in an array called test. Anyone reading the show/hide handling or the player lifecycle has to trace the code to learn what these mean. Please give them names that describe their role, with no change in behaviour.

Today the test-call dialog handler sets eventFlag to false on a show event. It then clears playWhenReady and releases the player. On a hide event it resumes only if eventFlag is false, and it sets the flag back to true at that point. So the flag is really "the dialog is currently hidden, or never paused us," and it starts as true. Calling it testCallDialogHidden reads correctly at every site: it is set false when the dialog shows, and the resume happens only when it is false. It also sits naturally beside the existing responseForTestCallDialogEvent field. I invert nothing and keep the initial value of true, so the logic stays identical. I also rewrite the comment that names the field so it matches.

The parameter name responseForPhoneCallEvent describes a caller, not an effect. Inside both methods the boolean only guards whether isVideoPlaying is set to true or false. The Javadoc already says phone-call callers pass false so they don't change that intent. Renaming the parameter to updatePlayingFlag states the effect directly, and the Javadoc still explains why phone-call paths pass false. Callers pass positional booleans, so no call site needs to change. The no-argument overloads seem to forward to these methods, which is worth a quick check.

In setRawVideoPath, test becomes pathSegments, and I switch to the Java-style array declaration. Parsing the last segment as an int still happens twice, once for the log and once for the URI. I leave that as it is. Likewise, a NumberFormatException still falls to whatever the surrounding try handles. This is a rename only, not a place to change error handling.

One thing to check: eventFlag is public, so other classes might read or write it. I need to search the project and update any references. The same goes for the other renames in this sweep. Since nothing should change in behaviour, a test should cover the dialog sequence. A show event followed by a hide event for a matching videoPath should resume playback. A hide event with no prior show should leave the player untouched. A second hide after a resume should do nothing either. Both the initialize and release paths should set isVideoPlaying only when true is passed.